The coronilla prayer fragment defines a starting step for the opening dialog. The two places that reset the prayer counter, fragment teardown and the closing dialog, each hard-code 0 instead. If the starting step ever changes, those resets would stop reopening the opening dialog. Both resets should follow the defined starting step.

Today coronilla declares startIndex as 0. Its doc comment warns that the constant has to stay equal to the literal 0 that onDestroy() writes into PrayerState.index. ResetDialogListener also writes a bare 0 after it navigates back to inicio. Because PrayerState.index is static and shared, these resets decide which step the next onCreateView shows. The constant and the literals only agree by convention. I could keep the warning comment and trust people to update all three places together. Pointing both resets at coronilla.startIndex removes that coupling, so I prefer it.

The change is small. onDestroy() and ResetDialogListener's click handler should assign startIndex, and the doc comment should describe what the constant means rather than warn about keeping copies in sync. Behavior stays the same while the value is 0. Any other code that resets or compares PrayerState.index against a raw 0 still needs a look. A test should check that after onDestroy or the reset dialog, PrayerState.index equals coronilla.startIndex.